In DownloadModifiers, addTranslations and addDetailTranslations call cTranslations.GetLanguageIsoFromCode with a boxed Integer cast around the literal 0. The cast is noise that makes the call harder to read. The call should pass the plain literal, with the same result.

Both addTranslations and addDetailTranslations start by computing baseLanguage from cTranslations.GetLanguageIsoFromCode(((Integer)0)). The explicit boxing is redundant. If the method takes an int, the value gets unboxed again. If it takes an Integer, autoboxing does the same job. Either way it clutters the line and invites the question of whether a wrapper is needed. The Javadoc already notes that baseLanguage is computed but never read. Here I only simplify the argument and do not touch the unused variable or the translation loops.

Before writing the plain 0, I still need to check the signature of GetLanguageIsoFromCode. If it is overloaded, for example with int and Object or with int and Integer versions, dropping the cast could pick a different overload and change the result. If there is a single int or Integer parameter, the behaviour is identical. No test needs to change. A check that baseLanguage still resolves the same ISO value would cover it.